The ranking list binder and several other hand-written binders look up child views through our own helpers, ViewFinder.find and, in PoiAdapter, ViewLookup.findChildView. These helpers duplicate what AndroidX view binding already offers, and each takes the id first and the view second, which is the opposite order from the library call. We want every binder to use the standard AndroidX lookup so it is consistent and these wrappers can eventually be retired. Binding behaviour must not change: the same views are required, and missing or wrongly typed views must fail the same way.

The RankingListBinder today fetches each child through ViewFinder.find(i, view) and casts the result to a nullable type. It does this for the app bar, the arrow, the bullet, the dropdown arrow, the filter, info and search buttons, the header, official and timing texts, the race container and name, the two recyclers, the recycler container, the scroll-to-top card and the swipe refresh layout. Each lookup sits inside an if-not-null check, and i is reassigned before each lookup so that the failure path can report the id that was missing. The root is cast to CoordinatorLayout directly. linkedParticipant is wrapped in ProfileCardBinding.bind rather than kept as a plain view.

This is a straight migration and not a bug fix. The custom helpers add nothing the binders need. androidx.viewbinding.ViewBindings.findChildViewById already does a child lookup that returns null when nothing is found. Moving to it puts these binders on the same call that generated bindings use and lowers what our own views package has to maintain. I'll call it as findChildViewById<View>(view, i) and keep the existing nullable cast on the result. I'm not pushing the concrete type into the type parameter. The explicit cast keeps the behaviour the comments describe: a view with the right id but the wrong type throws ClassCastException, while a missing view takes the missing-view path.

I considered changing ViewFinder.find to delegate to ViewBindings internally, so the call sites would not change. That would leave the reversed argument order and an extra layer of indirection in place, and it would not let the wrapper go away. Editing the call sites is mechanical, and it is clearer for anyone who already knows the AndroidX API. The argument order has to flip at every call, from (id, view) to (view, id). I need to watch for that, because both arguments are easy to mix up while editing.

Edge cases: whether findChildViewById searches the root's own id, or only its descendants, depends on the library. I should confirm that our helpers did not also match the root view, because otherwise a layout whose root carries one of these ids would now fail. coordinatorLayout comes from the cast on view and not from a lookup, so it is unaffected. ProfileCardBinding.bind still receives linkedParticipant unchanged. The order of checks, and so the id reported first, stays the same.

Other files need the same treatment. SearchRankingsBinder and RankingInfoBottomSheetBinder call ViewFinder.find in the same way. PoiAdapter uses ViewLookup.findChildView, including the presence-only cardIcon check and the subscaleview icon id. In each file the import of views.ViewFinder or views.ViewLookup is replaced with androidx.viewbinding.ViewBindings. The module has to depend on the viewbinding artifact. It probably already does, since the binding classes exist, but that still needs a look. After that I can search for any other users of the old helpers before deciding whether to delete them.

A test should inflate each layout and check that binding succeeds and returns the expected views. It should also check that a layout missing one required id fails with that id's resource name, and that a view of the wrong type under a required id raises ClassCastException. The test needs to run these checks against at least the ranking list, search rankings and POI group layouts.